The interface that the Android launcher implements to hand its platform services (ad session, entitlement checker and so on) to the game is called ApplicationEnvironment. That name reads like configuration or environment settings, not a set of provided services. It should get a name that says what it is, so new code using it is easier to follow.

AndroidLauncher extends AndroidApplication and implements ApplicationEnvironment, overriding lateinit properties such as session (an AdShower) and entitlementChecker. Its doc comment says it hands the platform services to the game. The interface is really a bundle of services that the platform supplies, which is closer to a dependency-injection component than an environment. I plan to rename it to AppComponent in the infrastructure package, next to ServiceLocator and EntitlementChecker. The other option would be a typealias so both names work for a while, but keeping two names alive just spreads the confusion.

This is a pure rename, so the property names and types stay the same. The interface declaration itself has to change, and so does every place that imports or references ApplicationEnvironment. That probably includes ServiceLocator, SlizarioGame or whatever receives the launcher, test fakes, and maybe any desktop or iOS launchers, which I still need to check. Nothing changes at runtime. The real check is that every module compiles and the existing tests that build a fake implementation still pass.